The older coupon list, the one the older shop menu still opens, now inflates the same row layout as the newer coupon list. Its rows come out wrong: the row's first half, meant for the newer list, is the part that shows, while the older list's own title, code, expiry date and options menu probably stay hidden. Sellers who land on this screen cannot read their coupons or use the row menu to duplicate one. Each row should show its coupon's title, code and expiry date again, and the menu's "Duplicate" entry should open the coupon maker with that coupon.

The row layout, `item_coupon`, is shared between the two lists. Its first child holds the newer list's views and its second child holds the older list's. `CouponListAdapter.onCreateViewHolder` inflates that layout and hands it straight to `CouponViewHolder` without choosing a half. So the older list gets whatever visibility the layout sets by default, and that default probably suits the newer list. The holder then binds text into views the seller cannot see. The newer list's adapter works with the same defaults, so that screen hides the problem.

The smallest fix that leaves the newer list alone is for the older adapter to pick its own half once, when it creates the holder: set child 0 to GONE and child 1 to VISIBLE. Changing the layout's default visibilities would only move the problem to the newer list. Splitting the layout back into two files would undo the sharing someone chose on purpose. Doing this in `onCreateViewHolder` and not in the bind step means recycled rows keep the right half without repeating the work. The cost is that the adapter now depends on the order of the layout's children. A comment there should say the newer views come first and this list's views second, so a later reorder of the layout is less likely to break it quietly.

The view holder and the menu handling may need nothing else. Still, the fix is only worth trusting if the whole row works, so I want a test in `CouponsScreenTest` that pushes `CouponListFragment` the way the older shop menu does. That list does not page through the REST endpoint the mock server already serves. It pages through a GraphQL query, so the dispatcher needs another branch. That branch matches a path ending in `/graphql` whose body mentions `getCouponList`. It peeks at the body with `clone()` so the body can still be read afterwards, and it pulls `offset` and `limit` from the variables. It slices the stored coupons by those values and answers with `totalCount` and typed items. Each item carries its rules and results as Rule/Type objects built from the stored ids and values, with the titles left null. I add this branch after the branch that stores new coupons and before the listing and activation paths, and its conditions cannot match them.

The stored coupons sit in a class-level server, so one test's seeds stay around for the next. The new test asserts on row 0, so I clear `stored` in a `@Before` method, inside the same lock `seed` uses. Then each test starts from an empty shop.

The test should pin down what a seller sees and does. I seed one active coupon, NOWRUZ10, and wait for the first row to be laid out with a nonzero height. Then I check that the title, code and expiry views are all actually shown, not just filled in. The title and code should read "Coupon NOWRUZ10" and "NOWRUZ10", and the expiry text should not be blank. Next I tap the options spinner, wait for the latest popup window to be showing, and check that its second entry reads "Duplicate".

Clicking that entry should start the maker with the coupon in the "serializableExtra" extra, and its code should be NOWRUZ10. Screenshots of the list and the open menu help with review. The existing tests on the newer list should keep passing with the adapter change, which shows the shared layout still works for them.